Several places in the live-streaming screens store a value in a local variable that is read only once, on the very next line. This adds noise. The code should be tidied so these values are used directly at the one place they are needed. Behaviour must not change.

In LiveFragment, the room-list handler builds a JSONObject with "roomList" and "index". It puts the string form into a local `str` and posts that to EventBus. In `personsNumText`, when `personsNum` is greater than 10000, the code puts `personsNum / 10000.0` into a `var text` and then formats it with "%.1f" followed by "万". Both locals are single-use, and `text` is a `var` that never changes, which suggests mutation where there is none. I inline both expressions at their one use. I don't pull the formatting out into a helper, because it is only two lines.

The same cleanup is done in LiveGoodsListFragment (the token passed to `queryRoom`), LiveTimeHelper (`stopTime`), and LiveRecommendProductView (the discounted price). Values stay the same, and evaluation order stays the same except that in LiveGoodsListFragment the token is now read after `RetrofitClient.apiService` is evaluated. The else branch still returns `personsNum.toString()`, so a value of exactly 10000 is still printed unchanged. A test should check that 10000 gives "10000", that a value just above it gives the one-decimal "万" form, and that the posted string still holds both keys.